The background choice is shared between the main relay, which has nine backgrounds, and the hack relay screen, which has only six. Nothing checks what the hack relay screen does when the saved choice is one it does not have, such as the main relay's last one. The hack relay tests should cover this. The screen should open and play normally, and a tap on its title should move to the next background within its own six.

The hint test in HackRelayTest opens the screen through openRelay(). That helper calls AppRunner.launch() and opens HackRelay_Activity with the "version" extra in one step, so a test cannot set preferences between launching the app and opening the screen. I want to split the opening into its own helper, open(). openRelay() keeps its behaviour by calling launch and then open(). The hint test can then launch, call GamePrefs.setBackColor(8), and only then open the activity. Index 8 is the last of the main relay's nine backgrounds, so it lies outside this screen's six, and that is the case I want to cover.

I am adding this to the existing hint test rather than writing a new one. That test already plays a full turn: hint, coin spend, and submit. So it also shows that the screen works normally with an out-of-range saved value, not just that it opens without crashing. At the end I tap R.id.g_rl_title and check that GamePrefs.getBackColor() is 3. That value is what I expect if 8 maps onto six backgrounds as 2 and the tap then advances by one. The exact mapping is probably a modulo in the activity, and I still need to check it there. Because the test asserts a concrete next index, it pins down both the wrap onto this screen's range and the step forward, not merely that the value changed.